The failed lane-number check result type and the warning view's description setter have been renamed, and the upgrade eligibility plan view still uses the old names, so it no longer builds. It should use the current names and keep its behaviour: a failed check still shows the error state, and the partial warning still gets its description with the same flag.

Right now the view imports LanleNoCheckResult.CheckFailed and uses an instanceof check on it to decide between showErrorState and the branch that casts the card to an AssuredCapCard. It also passes the heading's description to partialWarningCorrect through setDescriptionText(description, true). Both names are probably gone from their declaring classes now. The failed-result type is now CHECK_FAILED, and the warning widget's setter is now setDescriptionHtml. I'm only swapping identifiers. I won't add an alias or wrapper for the old names, because the branching and the true flag should stay exactly as they are. The instanceof test still compiles only because CHECK_FAILED is a nested type and not an enum constant, even though its naming looks odd.

SubscriptionsPlanView needs the same import and instanceof update. Other callers of a renamed setter also need updating, such as the ATR warning in LinkedUserFragment, whose setFormattedText becomes setDescriptionHtml. The remaining references elsewhere probably need a search. A test should confirm three things: a CHECK_FAILED result still reaches showErrorState, an Assured result still takes the cast path, and the partial warning still receives its description with the flag set to true.